ClipTaskRunnable is hard to read. Its constructor parameters carry meaningless names, run() copies its own fields into single-letter locals before switching on them, and the "recording too short" toast passes a bare 0 as its duration. I want it to read like the other dispatch classes in the editor, with the same behaviour. That makes it easier to review and lowers the risk of mistakes when someone edits it.

Right now the constructor takes (Object obj, int i) and assigns them to target and kind with cramped spacing. run() then copies kind into i and target into t and switches on i. Case 0 casts t to AudioClipsActivity, case 1 casts it to BaseTrackView, and the default case treats it as a RecordTimerTask. Both fields are final, so the locals add nothing. I'll rename the parameters to target and kind, switch directly on kind, and cast target in each branch. The too-short toast passes 0, which is Toast.LENGTH_SHORT, so I'll use the named constant. The same cleanup is going into MultiClickListener, ClickDispatcher, AudioClipsPlayController and the other dispatchers, so the classes stay consistent.

None of this should change behaviour. Unknown kinds still fall through to the RecordTimerTask branch. A mismatched target still throws ClassCastException at run time, not at construction. The toast duration stays the same. The 1000 ms-per-run timing assumption and its comment stay as they are. A test should confirm that each kind still calls the same handler with the same target, and that the short-recording path still shows a short toast.